The generated JSP servlet for the DynamicListSC page can fail badly when things go wrong early. If the serialized page data resource cannot be read, the stream it came from may be left open. If the page context was never created, the error handlers and the finally block dereference a null pageContext. The result is a NullPointerException that hides the real failure. The init flag is also shared across request threads without visibility guarantees. The goal is for failures to surface as proper servlet errors with their cause intact, and for resources to be released.

Right now _jspx_init wraps the class loader's resource stream directly in an ObjectInputStream and closes only the ObjectInputStream in finally. If the ObjectInputStream constructor throws, for example on a bad stream header, `in` stays null and the underlying resource stream is never closed. I'll hold the raw stream in its own local. In finally I close `in` when it exists, since that also closes the wrapped stream, and otherwise close the raw stream. The catch-all that turns everything into "Unable to open data file" stays as it is. The class comment describes that behavior, and I'm not changing it here.

In the service path, both catch blocks call pageContext.handlePageException unconditionally, and finally calls _jspxFactory.releasePageContext(pageContext). If the failure happens before pageContext is assigned, for instance while obtaining the factory or the context itself, each of those calls throws a NullPointerException that masks the original exception. I'll guard each one. When there is no page context, I'll throw a ServletException that carries the original exception as its cause. For the Throwable branch this also keeps the type and stack trace that the existing comment says are lost, at least in that fallback. The handlePageException path itself still wraps only the message. The release call gets guarded on both the factory and the context being non-null. The out.flush in finally is already null-checked.

_jspx_inited is read and written across request threads, so I'll make it volatile so the flag is visible between threads. That doesn't make initialization atomic. Two threads could still both run init, which is harmless here apart from the repeated work, so I'm leaving that alone.

Tests should check three things. A missing or corrupt .dat resource still yields JasperException. A failure before the page context exists surfaces as a ServletException whose cause is the original exception, not an NPE. The normal request path still releases the context.